The avatar upload request in app.api2 no longer fits the project's networking layer. It extends a BaseRequest from a package other code no longer uses. It is written against short, unclear type names (j.a0, j.v, b_2) instead of OkHttp's request body and media type and RxJava's Disposable. It also calls the service through create and updateUserData rather than the accessor and endpoint name the API interface now uses. Callers should get back an RxJava Disposable, and the same multipart fields should still be sent.

Today uploadAvatar builds a map of multipart parts using j.a0 and j.v. Their meaning is unclear from the names, but they are used exactly like OkHttp's RequestBody and MediaType. The method returns b_2, which the other request classes treat as a subscription handle. It extends base.request.BaseRequest and submits through dataStore.create(CourseApi.class).updateUserData. UploadRequest already extends lib.request.BaseRequest, and the neighbouring request classes are moving to lib.request, Disposable and getService as well. So this class is probably just out of step with the current base class and API interface, and it should be aligned the same way.

I'll swap the types one for one. The map becomes Map<String, okhttp3.RequestBody> and the media type becomes okhttp3.MediaType. Bodies are built with RequestBody.create and types with MediaType.parse. The return type becomes io.reactivex.disposables.Disposable, the import moves to lib.request.BaseRequest, and the call becomes dataStore.getService(CourseApi.class).setUserInfo(params). I'm not adding a wrapper or alias around the old names, because every sibling class is being converted directly, and an alias would keep the unclear names alive. I still need to check that CourseApi actually declares setUserInfo taking this map, and that BaseRequest.subscribe returns a Disposable.

The behaviour should stay exactly as it is. The map is still reused and cleared on each call, and the media type is still created once. The keys "realname" and "qq_code" (the latter carrying cardNo) stay the same. A blank imgPath still skips the image part. The avatar key still splices the filename into the Content-Disposition text, relying on the header to supply the closing quote. A test should cover two calls, first with a path and then with a blank one. It should check that the second call's map holds only realname and qq_code, that the avatar key contains the file name, and that a Disposable comes back.